The instrumented UI tests' Javadoc comments begin with references like "Job 37", "Jobs 37, 38 and 49" or "Jobs 22-28". These numbers point to a job list that means nothing to anyone reading the test sources. A reader has to wonder what a job number is, and the numbers will drift out of date once that list changes or goes away. I want the comments to simply describe the behaviour each test checks, starting with what the scenario does, with no job numbers in them. The tests themselves should not change.

Today the class comment on AddDocumentWizardTest starts with "Jobs 37, 38 and 49:". Each test method's comment also starts with a label: "Job 49 (and 37's draft):", "Job 49 from a Drafts row's Edit:", "Job 37:", "Job 37, mistake:", "Job 38:" or "Job 38, mistake:". After the label comes a plain description of the scenario. For example, a file over the upload limit is refused, an empty document name keeps the first step, or a document type without a code is refused and the dialog stays. The descriptions stand up fine by themselves. The labels only tie each test to an outside numbering that the test code never uses.

The problem is a readability one, and it also keeps the comments from going stale. A number like "Job 38" gives a later reader nothing they can check from the source. If the grouping behind it ever shifts, the comment becomes quietly wrong. The test names, such as aRefusedFileLeavesTheNextOneGoingOn and documentTypeWithoutACodeIsRefused, already tell the scenarios apart. So the prefixes carry no information the rest of the test does not already give.

I will remove the prefix and keep the wording that follows it. Where the sentence then has to start differently, I will fix the capitalisation. "Job 37, mistake: a file…" becomes "Mistake: a file…", so the note that a test covers a wrong input stays. "Job 49 from a Drafts row's Edit:" becomes "From a Drafts row's Edit:". The one awkward spot is "Job 49 (and 37's draft): the signer picked…". The parenthetical only makes sense next to job numbers, so it goes too, and the sentence now starts with "The signer picked from the contacts…".

I could have swapped the numbers for a link or a short feature tag. That would just bring back an outside reference in another form. The descriptions already say what is tested, so plain removal is the smallest honest fix. I will not touch any code, assertion, annotation or import. This is a change to comments only.

The same pattern appears in the sibling test classes, so they get the same treatment for consistency. In CloudFilesTest, "Jobs 40 and 41" and the "Job 40/41, mistake" prefixes go. In SigningTest, "Jobs 31, 35 and 36" and the per-test job labels go, including the "Jobs 32 and 35" one. In DocumentsTest, "Jobs 22-28" and every "Job 2x" prefix go. There are probably more test files with the same convention. I should search the test sources for "Job " and "Jobs " so none are left. I also need to check that the word "Job" does not appear anywhere it means something other than these labels.

Since nothing runs differently, no new test is needed. What matters is that the test suite still compiles and the same tests run unchanged. That is a normal build and test run rather than a new assertion. The check I will do myself is a final search confirming that no job numbers remain in the test comments. I will also reread each edited comment to make sure it still reads as a full sentence that starts with a capital letter.